The long-term memories screen has no way to act on what the user does. The view model gives the UI no way to reload the memory's auto-save setting and its active memory, to check again whether the memory has histories, to switch auto-save on or off from the switch, or to save an edited memory. Saving must create a memory when the chat has none yet, and update the existing one otherwise.

Today LongTermMemoriesViewModel sends UI events only through emitEvent, which is private and sends on eventChannel from a new coroutine. Action classes for finding memories, finding the memory state, updating auto-save and updating the memory already exist, but the view model never invokes them. UpdateLongTermMemoriesAction calls viewModel.emitUiEvent to send ValidateAllInputs. I should check whether that name exists at all. Either way, the event has to go through the view model's single emitting function.

I will keep the view model thin. Each new entry point launches the matching action in viewModelScope and passes the view model in, so the logic stays in the action classes and out of the view model. The auto-save action also takes the checked value, and its invoke takes the launching scope. I will make emitEvent internal rather than public so the actions can reach it. I will also switch the update action over to emitEvent. For save I branch on uiState.value.id. If the id is null or empty, I call the existing createLongTermMemories. Otherwise I launch the update action. Because id is nullable, the action reads it with orEmpty. It reads the id and content once, before the request starts.

The use case's updateLongTermMemories now returns Flow<Result<Unit>> instead of Task2. The update action and any other callers probably need adapting to collect that flow, and this still needs a look. Tests should pin down several things. A null id and an empty id both lead to creation, and a present id leads to an update with the id and content read at call time. The switch's checked value reaches the auto-save action. A validation failure during the update ends up as ValidateAllInputs on the event channel.